The login error method on the login views, and a few related helpers, carry a stray "2" suffix: showLoginError2, launchSsoLogin2, checkSsoOptions2, isSelfSignUpEnabled2. This makes the code confusing to read and search, and log messages already use the plain names. They should carry their plain names everywhere, with no change in behaviour.

Today AddAccountFragment calls showLoginError2 in four places. These are the login error callback when the code is not 1, an invalid portal domain (3000), an invalid email (1234), and onFailure, which calls super.showLoginError2(3000, false). The method is declared in LoginFragment, and its own log line already says "showLoginError()". The same name runs through the view interfaces that UnlockingPresenterImpl and LoginPresenterImpl call, and through the override in UnlockingFragment. The suffix has no meaning I can find. So the fix is a pure rename of the declaration, the overrides and every call site, keeping the signatures and arguments the same. Adding a second, plainly named method beside the old one would only double the surface.

Because the method is an interface member, the rename has to happen everywhere at once. That covers AddAccountView, probably also UnlockingView, both fragments and both presenters, or overrides stop matching. I should search for any other callers or implementers that remain. LoginFragment's private launchSsoLogin2 and checkSsoOptions2, and OnBoardingSettings.isSelfSignUpEnabled2, get renamed in the same pass. resetForm2 also has the suffix and still needs a look. A test only needs to check that the error codes and flags reach showLoginError unchanged.